The order detail screen misbehaves in two ways. A leftover jump flag from an earlier visit can change what a freshly opened order detail does on its first resume. Also, every network reply other than the rating submission is parsed as an order detail, so unrelated replies can overwrite the displayed order and its merchant. A newly opened detail should start clean, and only detail responses should update the order.

The static `tpye` flag is set by other screens and cleared only inside onResume after it is read. If a value is set but that instance never resumes, the next OrderInfoActivity inherits it and acts on a stale jump. Clearing it in onCreate, after super.onCreate and before the first onResume, ties the flag to the screen that set it. The sign screen's set-then-return path still works, because it resumes the existing instance without recreating it. I also need to update the field comment, since after this only the sign screen is the intended setter. Whether other screens still set it needs a look.

In onNetworkSuccess, everything that is not starRating falls into an else branch. That branch turns `result.getData()` into an OrderInfoBean and reads merchantId from it. Any other request this screen posts gets treated as a detail. I'll narrow the branch to URLs ending in "Detail", which probably covers the per-status detail endpoints that getBaseData calls. I should check those endpoint names, because a name with a different suffix would stop refreshing. Tests should pin two things: a fresh activity starts with `tpye` as "", and a reply from a non-Detail URL leaves `bean` and merchantId as they were.